The notification receiver has its own hand-written loop for dropping a fired notification's entry from the cached list. That logic should match the cache-removal behaviour used elsewhere for local notifications, so that entries are removed the same way wherever they are.

Right now, when the receiver handles a launchable event, it loads the cached list with LoadCacheData. It walks the list comparing each entry's primary_key with ==, removes the first match and breaks so the index stays valid, then saves with SaveCacheData. This is a private copy of cache-editing logic next to the load and save helpers in TRADLocalNotificationFunction. If removal rules change there, the receiver quietly drifts.

I plan to call TRADLocalNotificationFunction.RemoveCacheData(data_list, primary_key) and keep the load and save calls around it. I prefer this to tidying the loop in place because it keeps every cache edit in one class. I still need to check what RemoveCacheData does with duplicate keys. The old loop stopped at the first match, so if the helper removes all matches, behaviour changes for duplicates. That is probably fine, but I should confirm it. A test should check three things: the matching entry is gone from the saved cache, the other entries survive in order, and a key with no match leaves the list unchanged.